Tests that check what the fake news server recorded (saves, dislikes, shares, followed teams) must first call `NewsServer.start()` and, for marks, pass the device UID read from settings. That is noisy and ties every check to a UID the test must fetch. Tests should be able to ask the fake server directly what it kept.

Today each polling callable calls `NewsServer.start()` and then either `marked(uid, type)` or `homeOf(uid)` on the result. That happens on every poll inside `waitFor`. The mark checks also depend on a `uid` local that `WidgetTest` reads through `SettingsManager` only for this purpose. Getting the server instance is not what these tests care about. The UID filter on marks probably adds nothing, since one device talks to the fake server per test. It may even be fragile if the UID the app sends is not the one settings returns at that moment.

So I'll give `NewsServer` static accessors. `marked(type)` returns every id marked with that type. `home(uid)` keeps the UID, because the followed teams belong to a user's home. In `PushTest`, `WidgetTest` and the soccer tests I'll switch the calls over and drop the now-unused `uid` local and the `SettingsManager` import in `WidgetTest`. Any remaining uses of `uid` in `PushTest` still need a look. The fake server itself must now record marks keyed by type alone. I also need to check that it clears recorded state between tests, so a mark from an earlier test can't satisfy a later wait. The existing `waitFor` checks on ids 1003, 1001, 308 and 302, and on `savedId`, are what pins this down.